In the ads tests, the two Facebook-related cases each copy the same three lines that fake an installed Facebook app by registering a package named com.facebook.katana with the shadow package manager. The second test also calls the Audience Network SDK through its full package name inline. That duplication makes the tests harder to read and means the setup could drift between them. I want the Facebook setup shared, and fully qualified names replaced with imports so the test bodies read cleanly. Behaviour must stay exactly the same.

Right now unitsLoadByPriorityAcrossBothNetworks and facebookStartedElsewhereCountsAsInitialised each build a PackageInfo, set its packageName to "com.facebook.katana", and install it through shadowOf on the application's package manager. Only the first copy carries the comment explaining that Audience Network runs only when that app is present. The second test also calls com.facebook.ads.AudienceNetworkAds.buildInitSettings(...).initialize() by its full name.

I'll move the install into a private static helper, installFacebook, inside AdsTest. It keeps the comment in one place and both tests call it first. I'm not putting it in an @Before method, because other tests in the class probably depend on Facebook being absent. A plain helper called explicitly keeps that per-test choice. I'll also import com.facebook.ads.AudienceNetworkAds so the inline call is shorter.

The other test files get the same cleanup. RatePromptTest and WordQuizPageTest refer to core.app.manager.AdSettings2 by its full name when they switch off showRatePrompt and isFeatureEnabled, so I'll import AdSettings2 there as well. Nothing about behaviour changes: the package is still installed before openQuiz() runs, and in the second test before the SDK is initialised and idle() is called. So the existing assertions on isAdSdkInitSuccess(AdConfig.NETWORK_FACEBOOK) stay valid as written. No new test is needed. The existing tests just have to keep passing, which shows the refactor kept the setup order.